The test host's simulated right click ignores item cooldowns, so tests can fire a cooldown-gated item again and again in one tick. A real player could not do that. Spawned mobs also keep a body rotation that does not match their head yaw. Test use should honour cooldowns the way a real click does, and spawned mobs should face the same way with head and body.

Today TestHost.use puts the stack in the main hand and calls stack.use without any check. That skips the refusal a real client gets while the item's cooldown is running. The pebble test relies on this: it throws fifteen pebbles back to back even though the first throw already put PEBBLE on cooldown. That loop only works because the host is wrong. I'll check player.getCooldowns().isOnCooldown(stack.getItem()) before calling use, and still return the stack, so a refused use simply leaves it unchanged. The check belongs in the helper and not in each test, so every caller gets the real rule.

The spawn helper sets the position and head yaw but leaves yBodyRot at its default. Any logic that reads body rotation probably sees the wrong facing until the mob ticks. I'll set yBodyRot to the same yaw.

ItemUseTest then has to tick past the cooldown before each throw. It should assert that the stack is empty afterwards, which proves that all fifteen throws went through.